The snack bar slide-in animation looks wrong on first show: the bar appears in place or jumps instead of sliding up from below. Calling show while a hide animation is still running can also leave the bar gone or in a stuck state. The snack bar should always slide in from just below its anchor, and a show during a hide should bring the bar back reliably.

Right after `parent.addView(snackBarLayout)`, the code sets the starting translation from `snackBarLayout.getHeight()`. No layout pass has run yet, so the height is probably zero. The bar then starts at only the anchor offset and does not slide in from below. I'll measure the layout right away with AT_MOST specs taken from the parent's width and height, and use `getMeasuredHeight()`. This avoids waiting for a pre-draw or layout listener, which would delay the animation and add more callback state.

The second problem is `showIfHidden`. It skips `showLayout()` when `isShown()` is true, even if `hiding` is set. So a show during the out-animation is ignored, and then `onAnimationEnd` removes the bar. I'll treat `hiding` as "not shown": clear the flag and call `showLayout()`. That leaves the old, fading view still attached and still animating. Its end callback must not call `removeLayout()` on the new layout. So I capture the layout being hidden, and in `onAnimationEnd`, if it is no longer the current `snackBarLayout`, I only remove that stale view from `parent`. This assumes `showLayout()` creates a new `snackBarLayout` instance, which I still need to confirm.

Tests should check three things: the starting translation equals the measured height plus the anchor offset; a show during a hide leaves the new bar attached and visible; and the old view is detached when its animation ends.